MainActivityTest hard-codes "Версия 1.0" as the expected version label. The test breaks as soon as the real app version differs. Its setUp also still sends Robolectric log output to stdout, a leftover from debugging. The test should check the label against whatever version the app actually declares, and the stray debug logging should go.

Right now the main-screen test asserts that tvVersion reads exactly "Версия 1.0". That ties the test to a version string. It has nothing to do with the behaviour under test, which is that the screen shows the installed version with a "Версия " prefix. Once the build's versionName is set to anything else, the assertion fails for no real reason. I'll build the expected text from the app's own PackageInfo via app.getPackageManager().getPackageInfo(app.getPackageName(), 0).versionName. That way the test follows the manifest and still checks the prefix and formatting. I won't set a fixed version on the Robolectric package manager, because that would mostly just move the hard-coded literal somewhere else.

The setUp line that assigns ShadowLog.stream = System.out is marked //DEBUG and is leftover noise. I'll drop it, keeping stub.reset() as the first step. The same cleanup is happening in UpdateAppTest.